The Hilt-generated base for the current-media complication provider still injects fields under their old names and types, mediaSessionMonitor, taskExecutor and mediaInfoSource, through providers' a() accessors. The service now declares its dependencies differently, so the injection code no longer matches it. Injection in onCreate should populate the service's current fields again so the base compiles and the provider gets its media session source, executors and media info repository.

In onCreate, once the generated component is available and this is a CurrentMediaProviderService, the base casts the component to ComponentRegistry. It then assigns three fields, casting to MediaSessionMonitor, ListeningExecutorService and MediaInfoSource, and pulls each value through a() on the component's providers. The service now reads mediaSessionSource, executors and mediaInfoRepository. It calls getTopItem on the first and getUri on the repository, and imports ExecutorProvider and DefaultMediaStorage. So the old field names and casts no longer match its declarations. The sibling injector already resolves providers with get(), so I'm moving to get() here too.

I'll point mediaSessionSource at mediaSessionMonitorProvider and cast it to MediaControlManager. The executors field gets the component's executorProvider, cast to ExecutorProvider. mediaInfoRepository keeps mediaInfoSourceProvider, cast to DefaultMediaStorage. The ListeningExecutorService import then goes away. The component class still needs a look to confirm that it exposes executorProvider and that every provider has a get(). A test should check that after onCreate all three fields are non-null and hold the component's instances, and that onCreate still ends by calling super.onCreate().